The preferences holder is built against a custom UserPreferencesStore type, but what the provider actually supplies is an androidx DataStore. The holder should be typed against DataStore directly so the cast matches the real object and the four mapped preference flows still come from its data stream. This matters because a wrong cast type can fail at runtime and ties the graph to a wrapper it doesn't need.

Right now createPreferencesHolder pulls an object from providerState, casts it to UserPreferencesStore, checks it for null under the name "userPreferences", and stores it in holder.a. It then reads getData() once from the local variable and three more times from holder.a, each of those times casting back to UserPreferencesStore, and wraps each result in a MappedFlow with selector 12, 13, 14 and 15 for fields b, c, d_3 and e. I want the object typed as androidx.datastore.core.DataStore. I'll swap the import and every cast, leave the null check and its message as they are, and leave the MappedFlow selectors alone. I'll keep the cast-then-check order too, so a null still fails under "userPreferences".

The other option would be to adapt DataStore into UserPreferencesStore. That only adds a layer. Referring to DataStore directly is the smaller change. Outside this method, I still need to check wherever UserPreferencesStore is provided or consumed. The providerState binding probably has to supply a DataStore, and the holder's field a may be declared with the old type. I also need to confirm that getData() on DataStore returns something assignable to DataFlow. A test should check that the holder gets built from a real DataStore without a ClassCastException, and that each of the four flows emits the mapping for its selector.